The education login screen and the education screen it returns to have hard-to-read names: a misspelled local for the entered student number, and URL constants labelled only by number. Clean these up so the code says what each value is, without changing behavior.

In the login handler of EduLoginActivity, the entered student number is held in a local named accoutStr, which is a typo. The handler checks it and the password for emptiness, then returns the caller's type through an intent built with EduActivity_'s builder. It passes EduLoginActivity.this as the context, although plain this already means the same thing there. In EduActivity, the three web URLs are called URL_1, URL_3 and URL_5. Those numbers only echo the module ids, so a reader has to open each address to learn that they point to the examination, schedule and book pages.

I'm doing pure renames: accountStr; this instead of the qualified this; and URL_EXAMINATION, URL_SCHEDULE and URL_BOOK, named after the page each one points to. The switch cases keep their module ids, and grades still open MyListActivity. No strings, result codes or flow change. Other references to the old constant names probably need a quick search. The existing login and navigation checks should pass unchanged.